The secure text list's view holder has leftover locals that make the code harder to read than it needs to be. A variable is set to the holder itself or to null purely as a flag for whether the thread is terminated. Another is computed in the contact-detail fetch and never used. A third is a redundant alias of the server result. Clean these up so the bind and fetch logic reads directly, with no change in what the list shows.

In the bind path, `tvFrom` is set to `this` when `terminatedTxt.contentEquals("TRUE")` and to null otherwise. It is then checked only for non-null. The comment even admits it only acts as a flag. Testing the condition directly expresses the same thing without making a reader wonder whether the holder reference is used later. In `getUserDetailsFromServer`, `directContactHolder` is computed from whether `to` contains "group:" or "multi:" and is never read. In the callback, `jsonObject` just renames `result` after the `is JSONObject` check. I'll inline the condition, drop the unused holder, and pass the smart-cast `result` straight to `parseContact`. The same kind of cleanup is happening in other classes, where single-use locals are inlined into return statements and calls.

The behaviour has to stay identical. Only an exact "TRUE" triggers the sender relabel through `getStaffMapDetails(secureText.from)`. The async callback still updates the name only when `itemView.id` matches the captured `boundId`, so recycled rows don't get stale names. Dropping `directContactHolder` has no side effects because its initializer only calls `contains`. I could have made it meaningful by skipping the fetch for group or multi targets. That would change behaviour, though, so I'll leave it alone. Tests should pin down three things. A row with isTerminated "TRUE" shows the sender's name. Any other value, including "true", keeps the highlighted recipient name. A late server response for a recycled row does not overwrite its text.